The list of a manufacturer's drugs is broken. It should show every drug that manufacturer makes, and the favourites list should keep working. Today the list shows nothing useful, because the query has a placeholder for the manufacturer's id and nothing is ever supplied for it. The list also cannot lay out its rows.

In BackgroundTask's default branch, the layout manager is built as new LinearLayoutManager(1). That passes an int where a Context is expected, so the RecyclerView cannot get a valid layout manager. SearchResultsFragment already saves its view's context in hostContext during onViewCreated, so I pass ref.hostContext. SearchSource does much the same with view.getContext(). One thing still needs a check: the task must only reach this branch after onViewCreated has run. Otherwise hostContext is still null.

In the cursor branch, rawQuery is called with frag3.sqlQuery and null arguments. For the "creators" class, sqlQuery is CREATOR_DRUGS_SQL, which filters on "di.InfoPageID = ?". That placeholder never gets a value, so the query fails or returns nothing. The fragment already builds sqlArgs holding the query. I pass those arguments rather than putting the id into the SQL text, so the id is bound as a parameter.

The favourites case must still work. Probably that path leaves sqlArgs null and does not use this query at all, but I should confirm it. A test should open a known manufacturer and check that its drugs appear, then check the favourites list separately.